The attachment upload test counts as done once the upload queue is empty and the asset is stored. At that point the upload progress indicator may still be visible, so the test can race the UI. It should also wait until the progress bar is hidden.

Right now the test picks a PDF through onMediaSelected and looks up the UploadAttachmentFragment. It then polls `until("the upload", ...)` until the fragment's queue is empty and an asset with the PDF's originalFilename has been stored. After that it asserts the attachment count and the setCode. The queue and the stored asset can be finished before the activity has fully wrapped up the upload. At that moment the view behind R.id.progress_bar_upload_status is probably still showing. So the test can move on while the UI is still in its uploading state, and the later assertions or teardown may be flaky.

I'll add a third condition to the existing `until` predicate: the status progress bar's visibility must equal View.GONE. That means importing android.view.View. Putting it in the same predicate keeps one timeout and one label, and avoids a second separate wait. I compare against GONE and not "not VISIBLE" because INVISIBLE would still leave the layout in an odd state. GONE is probably what the activity sets when it finishes, and that still needs a check in its code. The test should pin down that data, storage and UI all settle together.